On API 33 and above, saving a delivery challan PDF whose name is already taken loops, trying random 0..499 prefixes until one is free. If every prefixed name is taken, the save never finishes. The save should always complete, reusing the plain name if no prefixed name is free.

Right now, when the SDK level is 33 or higher and the file at filePath exists, a while loop keeps drawing Random.nextInt(0, 500) and builds "${n}_$filename" until it lands on a name that does not exist. Nothing bounds that loop. When all 500 prefixed variants already sit in baseDir, it spins forever. Even when only a few are free, it can redraw taken numbers many times before it finds one.

I want to keep the random-prefix behaviour but make it end for sure. I'll run through the numbers 0 until 500 in shuffled order, build each candidate path, and take the first one that doesn't exist. If none is free, filePath stays as the plain "$baseDir/$filename", and FileOutputStream overwrites it, which matches what already happens below API 33. That visits each prefix at most once and needs no retry counter. The comment needs rewording to say this. A test should fill all 500 prefixed names and check that the plain path comes back. It should also check that a free prefixed name gets picked when one exists.